The load lambda that restarts two composables during recomposition calls the wrong functions. Kind 0 should re-run GradientBackground and kind 1 should re-run PromotionsRow. Instead they call AnalysingForm and PopularSameRaceMultiCard, and pass arguments in an order that fits neither the targets nor the Compose calling convention. When a recompose happens, the wrong UI gets restarted with scrambled values. Each kind should restart its intended composable with its captured arguments in the right places.

Right now the lambda holds a modifier, a boolean, two longs and two int fields, and `invoke` switches on `kind`. Kind 0 calls `AnalysisngFormKt.AnalysingForm` with the changed value and `secondFlags` first, then the longs, the composer, the modifier and the flag. Kind 1 calls `PopularSameRaceMultiCard` in a similarly shuffled order. Neither call matches the Compose convention of declared parameters first, then the composer, the `$changed` value and the default mask. The constructor docs also name the wrong targets.

I'll point kind 0 at `GradientBackground`, passing the modifier, flag (`reversed`), `firstValue`, `secondValue`, the composer, the changed value the lambda already computes, and `secondFlags` as the default mask. That keeps defaults working for any parameter the caller left out. Kind 1 goes to the `PromotionsRow` that takes a card index. Its arguments are `firstFlags` as the index, the two longs as the background and content colors, the flag, the modifier, the composer, the changed value, and a default mask of 0, since every argument is captured. That `PromotionsRow` and `NumberOfPuntersRow` are private today, so Java code can't reach them. They need to become internal, and the composables the lambda calls need stable JVM names so the static calls resolve. A nearby file has another `PromotionsRow`, taking a punter count, and I need to make sure the call binds to the card-index overload.

I'll also correct the two constructor docs to name the new targets. Tests should restart each kind and check that the right composable runs with the captured values in place. Kind 0 should pass through `secondFlags` as its mask, and kind 1 should pass a mask of 0.